The boss stage background painting passes the bare number 20 as the anchor to every image draw call, for the tiled sky, the left and right edge strips, and the repeated sky rows. Nobody reading the code can tell where an image is meant to sit without knowing that number by heart. That makes the layout hard to check and easy to break when someone edits it. The anchors should read as the named top and left anchoring they stand for, and the background should look exactly the same on screen as it does now.

The background routine in BossStage draws the tile image bgTile in six loops of five rows each. The columns are at x 0, 88 and 176, and each row sits at i * 67 plus either skyOffsetA or skyOffsetB. After that it draws leftEdge at the left, rightEdge flush against the right edge, and skyImage and skyImageAlt at skyRowY, skyRowY2 and skyRowY3. Every one of these drawImage calls passes 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So every image here is placed by its top-left corner at the given coordinates. The code works, but the number hides that meaning.

The problem is readability, not behaviour. Anyone checking why the right strip is placed at GameUtil.screenWidth minus rightEdge.getWidth() has to recall that 20 means top-left before the arithmetic makes sense. The same anchor meaning is spread across this same project-wide pattern elsewhere too. GameView's paint, the HUD and result screen in GameState, MenuScreen and BossStage2 are all getting their literal anchors spelled out as Graphics constants, and their transform arguments spelled out as Sprite.TRANS_NONE. This class should follow suit so the convention stays uniform.

I will replace each 20 with Graphics.TOP | Graphics.LEFT and leave everything else alone. The OR of the two constants is a compile-time constant equal to 20, so the bytecode value and the rendering are identical. Every call in this stretch uses 20; there is no centred or right-anchored value like the 3, 17, 33 or 24 seen in other classes. That means one spelling covers the whole routine. The method already paints through a Graphics parameter, so the Graphics type is probably already imported here, but I'll confirm that when compiling. No Sprite import is needed because this routine has no drawRegion or transform argument.

An alternative the code itself suggests is to redraw rightEdge and skyImageAlt with Graphics.TOP | Graphics.RIGHT at GameUtil.screenWidth and drop the getWidth subtraction. That would also be correct, but it changes the call shape and invites subtle off-by-one doubts. A pure constant substitution is easier to review and guarantees the same pixels. I'm also not folding the six near-identical tile loops into one, and not touching the offsets or the scroll increments of skyOffsetA and skyOffsetB that follow. Restructuring belongs in a separate change where it can be judged on its own.

The edge cases are mostly about not slipping. Every one of the anchors in the block has to change, including the unguarded skyRowY2 and skyRowY3 draws of skyImage and skyImageAlt, so no stray 20 survives beside a named one. The expression must be TOP | LEFT and never TOP | LEFT | something, or a single constant, since a lone LEFT without a vertical component is not a valid anchor combination in MIDP. The conditions around each call stay exactly as they are.

For verification, the main check is that the project still builds and that a constant check confirms Graphics.TOP | Graphics.LEFT equals 20. A stronger test would render the boss stage background into an offscreen Image with fixed skyOffsetA, skyOffsetB, leftEdgeY and sky row values, both before and after the edit. It would then compare the pixel data, pinning down that the tiled columns, the edge strips and the three sky rows land in the same places.